The layout binding classes, including the live graphs binding, find their child views through a helper on okio's `_UtilKt`. That ties basic UI binding to an unrelated I/O library's internal utility class. If that library is upgraded or dropped, every screen using these bindings can stop compiling or fail at runtime. The bindings should instead rely on the view-binding library's standard child-view lookup. Observable behaviour must not change: the same missing-view error naming the first absent id, the same lookup order, and the same cast behaviour.

The `bind` method in `LayoutLiveGraphsBinding` works through a long chain of lookups inside a labelled `missingId` block. For each field it sets `id`, calls `_UtilKt.findChildViewById(id, rootView)` and casts the result to the field's type. A plain `View` field gets no cast. If the result is null, it breaks out. So the first absent view in field order is the one the error message reports, and a view of the wrong class throws `ClassCastException` before the null check. The only problem is where the lookup comes from: an `okio` utility class whose purpose for view lookup is unclear. `LayoutToolboxSpeedtestBinding`, `LayoutDocsBinding`, `LayoutConnectionsBinding` and further binding classes share the same import and call pattern.

An I/O library is the wrong home for a view helper, and `_UtilKt` reads as an internal, generated-name class rather than a stable API. Depending on it is fragile for that reason, and also because a dependency bump could probably remove or rename the method. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional helper for exactly this. `LayoutDocsBinding` already implements `ViewBinding`, so the view-binding artifact is probably on the classpath already. I still need to check the module's build dependencies to be sure nothing else has to be added.

I could write a local helper that calls `rootView.findViewById(id)`, or inline that call at each site. Either would drop the odd dependency too. However, using the library's own helper keeps these classes in the same shape as standard binding code and avoids a project-local utility that someone would have to maintain. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call site. The main thing to watch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly, which is reassuring across this many sites.

I want no behavioural drift. The casts stay exactly as they are, with the cast still applied before each null check, and the plain `View` fields for `dotSummaryDirect`, `summaryBarEmpty` and the other bar and dot views stay uncast. Field order and the `break missingId` structure are untouched, so the reported id is still the first missing one. I should confirm that the new helper returns null for an absent id as the code expects. It probably searches the children of `rootView` rather than `rootView` itself. None of these ids should belong to the root, but that is worth a glance in the layouts. The toggle groups `liveRange` and `statsDimensionGroup` are still looked up by their own ids, separately from their buttons, which is fine.

Beyond this file, I need to apply the same edit to every binding class that imports `okio._UtilKt`. A project-wide search for that import should find them all. Once none remain, I can check whether `okio` is still needed for anything else, though removing it is not the goal here.

Tests should pin three things. First, binding a fully inflated layout returns an instance with every field non-null. Second, inflating a layout with one view removed raises the missing-view error naming that view's id, and if two views are missing, it names the earlier one in lookup order. Third, a view of the wrong class under a known id still raises `ClassCastException`. Running the screens that use these bindings covers the rest.